The super app menu has a post entry, but tapping it does nothing. MainActivity's click handler is still an empty placeholder. Tapping the entry should open the current user's newest wall post with its comments, so someone can read it and reply from the app.

Right now onItemClick in MainActivity only holds the comment saying each entry opens its screen as that screen comes in. Every menu item, R.id.menu_post included, falls through silently. The post screen now exists. PostViewFragment pages a post's comments, has a reply bar, and its Builder takes an owner id and a post id and starts PostViewActivity. Its doc says post id 0 means the newest post on the owner's wall. So for menu_post I build it with the current account's uid from VKAccountManager.getCurrent().getUid() and post id 0, then call go(this). MainActivity is an Activity, so it works as the Context.

I branch on itemId rather than on item or payload, which fits how the menu ids are laid out, and other ids still do nothing for now. I need imports for PostViewFragment and VKAccountManager. It is worth checking what getCurrent() gives when no one is logged in. It is probably never null here, but I haven't confirmed that. A test should show that clicking menu_post starts PostViewActivity with the owner id set to the current uid and post id 0, and that other item ids start nothing.